The group's host-setting screen lists owners and managers, but tapping a member does nothing, so an owner cannot promote anyone to manager. Owners need this to share moderation. A non-owner who tries should see the server's refusal, and listeners should learn the member's new role.

ChatGroup already wraps group actions such as leave() as server posts that, on success, tell the IM manager so local state and listeners follow. Nothing of that kind exists for promoting a member, so the host-set screen has no call to make. I am adding setManager(member), which posts groupid, operator me() and member to the group manager endpoint. I leave the owner check to the server rather than checking locally, because the server holds the authority and returns a message the screen can show as is.

On success I re-query the chatroom members so roles refresh. I also fire a role-type update of MANAGER through a new ImManager.tellRoleType, so listeners hear it through updRoleType. The activity calls this off the UI thread. A test should pin two things: a member's tap yields the server's refusal and no manager, and the owner's tap adds the manager and notifies updRoleType with MANAGER.